When a member opens a link to a specific comment on an event post (and probably on an article), the post opens, but the requested comment never appears. These cards do not load their comments in the detail screen. Comment links on event and article posts should open the post and, once its page has loaded, show the linked comment. A feed-job test should cover this.

In PostDetailFragment, fetchComments runs only when the card is neither an ArticleCard nor an EventCard. For HtmlDrivenContent models, the window-load hook only retries goScrollToComment. Comments on those cards are never fetched, so there is nothing to scroll to and a comment link lands on a post with no comments. The page's load is the natural moment to fetch, because the web view changes height then. So I have the load callback dispatch SpaceCallbackAction(this@PostDetailFragment, 5) to fetch the comments, and the fetch then scrolls to the requested comment. This replaces the scroll-only hook, and the constructor comment needs updating to say these cards fetch on page load. I still need to check that action 5 routes to the fetch.

For the test, Robolectric's WebView runs no script, so the window-load event never fires by itself. FeedSteps needs a step that walks the activity's roots for web views and picks the last one whose lastLoadDataWithBaseURL data contains given text. It then takes that view's "MBAndroid" JavaScript interface, calls onWindowLoaded reflectively with access forced, since the bridge class may not be public, and then settles. The test in openPostFromLink posts a comment as the host on post 1004 and launches the comment link. It plays the load for the page showing "Snacks and talks." and asserts that "See you at the meetup" is seen. Matching by page text keeps the step from choosing an unrelated web view.